The path operator writer cannot clip to a path or end a path without painting it. That means watermark content cannot be confined to a region. Callers also expect the fill-and-stroke calls under the nonzero and even-odd names that the graphics builder uses. Both are needed so clipped drawing can be expressed.

Today PathOperators can build a path and paint it with f, B and B*. It has no W, no W*, and no n. Under 8.5.4, a clipping path takes effect only when the path is painted or ended, so the usual clip sequence (build, W, n) needs both W and n. I add clipNonZero and clipEvenOdd, each appending its ContentOperator. I add endPath for n. Each returns this, so the chaining style stays as it is.

The builder side is gaining aliases such as path(), restore() and concatenate(). To match, I make fillNonZero, fillStrokeNonZero and fillStrokeEvenOdd delegate to the existing fill, fillAndStroke and fillAndStrokeEvenOdd. I do not add new operators for them, so each name maps to exactly one operator.

I need to check that ContentOperator has ClipNonZero, ClipEvenOdd and EndPathOperator, and that they serialize as W, W* and n. A test should pin the emitted order for a rectangle clipped with W then n, and show that each alias emits the same operator as its target.